Code across the app reaches the shared application object through `EIApplication.getInstance_2()`, an accessor whose name is unclear and inconsistent with the usual singleton convention. Screens and callers should use the one standard accessor, `EIApplication.getInstance()`. This covers the account-leader screen, the gap-analysis screen, the proposal, customer and insurance lists, the greeting picker and the login fragment.

Two accessor names for what should be one shared object make the code harder to read. They also make it easy to write state through one and read it through the other. Behaviour must not change: same agent codes, account ids, scales, pool values and greeting index.

The account-leader fragment reaches the application object through `getInstance_2()` in two kinds of places. The first is the image-loader parameter arrays, where it supplies the logged-in agent's code. The second is the four tile handlers. Each handler writes a pool value of 10.0, 20.0, 30.0 or 40.0 with `setPooleData`, copies the chosen account's id into `setAccountId`, and, when the scale is non-null, stores it with `%` appended through `setAccountScale`. Each then pushes `AccountInforFragment`. Elsewhere, the gap-analysis code reads those same fields back: `getAccountScale()` for the value text, `getAccountId()` for the account name, and `getPooleData()` into `purVale`. All of them currently use the oddly named accessor.

I want every caller on the conventional `getInstance()`. The project should have one obvious way to reach the application singleton. A second accessor with an unclear suffix invites doubt about whether it returns something different. Before switching, I need to confirm that both accessors really hand back the same `EIApplication` object. If they ever diverged, moving only some callers would split the shared account, pool and greeting state between two objects.

That risk decides the scope. The account id, scale and pool value are written here and read on the next screen. The greeting index is both written and read inside the greeting fragment. So writers and readers must move together. That is why this file, the gap-analysis screen and the greeting fragment change in one pass, along with every `getLoginEIAgent().getAgentCode()` call site in the customer lists, relation rows, insurance lists, product plan and login fragment. I also need to search the whole project for any remaining `getInstance_2` references. Any left behind would keep the inconsistency alive. They would also break the build if the old accessor is retired later.

An alternative the code suggests is to keep `getInstance_2()` and have it delegate to `getInstance()`, leaving callers alone. That removes the risk of divergence, but it keeps two names for one thing. New code would keep copying whichever it saw first. Changing the call sites is a mechanical, low-risk edit. Every argument, index and literal stays exactly as it is, and only the receiver expression changes. For example, `getAccountScale() + "%"` still builds `"40%"` from 40, and the null check on the scale stays in place.

Edge cases are mostly about ordering and shared state rather than the rename itself. Within this fragment, each handler still sets the pool value and account id before pushing `AccountInforFragment`, so the gap-analysis screen sees them when it reads. `getLoginEIAgent()` is still dereferenced directly for the agent code. Its behaviour when no agent is logged in is unchanged by this work. In the greeting list, `getGreeting() == position` must keep matching the value stored by `setGreeting(position)`, so that a previous pick stays checked after rebuilds.

A test should pin down the round trip through the shared object. Tapping each of the four account tiles should lead to a next screen showing the matching pool value, the account name from the stored id, and the scale with `%`. Choosing a greeting, leaving, and returning should show the same item checked. The image and hessian requests should still carry the logged-in agent's code in the same parameter position. Finally, a source-level check that no `getInstance_2` reference remains would stop the old accessor from creeping back.